The polling category presenter still gets its nine data services (area, user, category, zone, zone result, zone rule, polling issue, task top category, measure-select area) from the old hand-written `ServiceLocator`. Other parts of the app are moving service lookup to ARouter's service discovery. That leaves two lookup mechanisms side by side, and the presenter depends on a locator that is being retired. The presenter should get the same services through ARouter, the way the other migrated classes do. Its behaviour must not change, so the locator can eventually be removed.

Right now `PollingCategoryPresenter` builds each service field when it is constructed. It calls `ServiceLocator.getInstance().getService(X::class.java)` and casts the result to the interface. There are nine of these fields: areaService, userService, categoryService, zoneService, zoneResultService, zoneRuleService, issueService, topCategoryService and measureSelectAreaService. The locator comes from the `locator.ServiceLocator` import. The same pattern is being replaced in other classes, such as `PollingIssueManager`, `NecessaryLogManager` and `AddIssueViewModel`. Those now call `ARouter.getInstance().navigation(X::class.java)`. The point is to have a single service-discovery mechanism, not a second registry that has to be kept in sync.

The simplest fix is a mechanical swap. I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and change each `getService` call to `navigation`. I keep the explicit `as` casts so the declarations read as they did. `AddIssueViewModel` keeps its casts too, while `PollingIssueManager` uses typed declarations instead. Either works, so I follow what this file already does. I am not introducing injection through the constructor or a lazy delegate, because that would change how callers create the presenter and go beyond a lookup migration.

The main risk is a service that ARouter does not know about. `ServiceLocator` presumably held explicit registrations. ARouter discovers services only through annotated providers, and `navigation` can return null when no provider matches. Each `as` here is non-nullable, so a missing provider would make construction fail with a cast exception rather than fail later. I still need to check that each of the nine interfaces is exposed through ARouter and has an `@Route`-annotated implementation. That applies especially to the polling-specific ones like `PollingZoneRuleService` and `PollingMeasureSelectAreaService`. I also need to confirm that ARouter is initialised in the application before any presenter is created.

Other files need the same migration, and some of them are probably still untouched. Eventually the `ServiceLocator` classes and their registrations can go. A useful test would initialise ARouter, construct the presenter, and assert that every service field resolves to a non-null instance of the expected implementation. That catches any provider that was never registered.